The community DAO still reads and writes the old community model, while the `community` table is now backed by the newer community entity class. Upserting, fetching one community by id, listing all communities and listing the currently active ones should all use that newer entity. This keeps Room's mapping consistent with the table's real columns, so callers get complete, correctly typed rows.

Today `CommunityDao` declares `upsertCommunities` with a `List<Community>`. `getCommunity` returns `Maybe<Community>`, and `getAllCommunities` and `getActiveCommunities` return `Single<List<Community>>`. The queries select `*` from `community`, and the upsert writes into that table. So Room has to map those rows to and from whatever class backs the table. With the table now described by `Community2`, whose columns are id, sortOrder, activeFrom, activeTo, name, description, terms, status, category, the logo and background image fields and backgroundColor, the DAO needs to speak `Community2`. I could keep the old type and convert at the boundary, but `@Upsert` takes the entity type directly, so changing the signatures is the simpler and more honest fix.

The SQL text itself does not change. The active filter still compares activeFrom and activeTo with strftime and orders by sortOrder. The methods for the logo and image cursor, the status update, the cache expiry and the delete are probably unaffected, though that is worth a quick look. Every caller that passes or receives these lists needs updating to the new type. In the upsert binding, activeFrom is filled from `getJoinedAt()`, and I want to confirm that this is intended. Tests should cover an upsert followed by a get that round-trips all fields, and ordering by sortOrder. Active filtering needs cases for null bounds, a bound equal to the query instant, and communities outside the window.